When a bank branch is picked in the profile bank list, the listener returns the result with the bare literal -1, plus a comment explaining that this means "OK". Readers have to trust the comment. The result code should read as the named success constant.

In BankItemClickListener.onClick, I build an Intent carrying the chosen branch's bankno under "code" and its bankname under "name". I then call setResult(-1, data) on the adapter's activity and finish it. The -1 only makes sense because of the comment next to it. Activity.RESULT_OK has the value -1, so I can use the constant and behaviour stays exactly the same. The caller still gets the same code, the same extras and the same finish. This needs an import of android.app.Activity. The comment can shrink to describing the extras, since the constant now explains itself.

I'm not changing the extras or how the listener reaches banks and activity through the adapter. Other files in this package probably use the same raw result codes and should get the same cleanup. A test only needs to confirm that the calling activity still receives RESULT_OK along with the "code" and "name" extras.